The video, image and audio fragments each sort their file listing with a long, fully qualified reference to the Commons IO newest-first comparator written inline. It is noisy and inconsistent with how the other imports are handled. I want these sort calls to read cleanly, with no change in ordering.

In VideoFragment, when storageDir exists and is a directory, the code fills files from listFiles() and sorts it with Arrays.sort, spelling out org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE in full. That sort happens before filtering, and the adapter positions follow it, so the order itself must not change. The only problem is readability. The class is named in full at the call site while everything else comes in through imports.

I will add a regular import for LastModifiedFileComparator alongside the existing imports and refer to LASTMODIFIED_REVERSE through the short name. A static import of the constant would also work. A plain class import keeps it clear where the comparator comes from and matches the style of the file. The same inline reference exists in ImageFragment and AudioFragment, so I will make the same edit in those two for consistency. Behaviour stays identical, so a test only needs to confirm that files still come out newest-first.